The store pickup screen has several small reliability problems. When the user confirms a store, it is saved locally as the chosen pickup store right away, even if the server later rejects the binding. The location client keeps running after the screen closes. On Android 5.0–7.0, the "go to settings" prompt for the location permission opens the notification settings page instead of the app's details page. And when list requests overlap, an older, slower response can overwrite the results of a newer one. The saved store should match what the server accepted, and the list should show the latest query.

Right now, confirming a store in the dialog calls `bindStore(bean)` and then, on the next line, writes the bean to `SpUtils` under "com.brivitia.STORE_INFO". `bindStore`'s request finishes later, and only its success handler sets the result and closes the activity. The local record therefore reflects the user's click, not what the server accepted. A failed bind leaves the wrong store saved while the screen stays open. I'll move the `encodeParcelable` call into the success handler of `bindStore`, next to where the intent with "data" is built. That way the stored value and the returned result always agree. I'll also update the comment above the dialog so it describes the new order. I won't add a rollback on failure instead, because nothing is ever written in the failure case, so there is nothing to undo.

`initLocation` creates a `LocationClient` as a local variable and never keeps a reference to it. Nothing can stop it when the activity goes away, so it can keep delivering callbacks into a destroyed activity. I'll store it in a nullable field, assigned right where it is created, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. The field is nullable because `initLocation` may never run, for example if permission is denied. The safe call covers that case.

The permission-settings branch for SDK 21 and up (the 5.0–7.0 comment) sets `ACTION_APP_NOTIFICATION_SETTINGS` with the "app_package" and "app_uid" extras. That opens the notification page, which is useless for granting location access. I'll switch it to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI, matching the branch above it. The 4.4 branch already uses the details-settings action by its string name, so I'll leave it alone.

The list request runs whenever latitude and longitude are set, and `status` picks the endpoint: other pickup points, search by key, or stores near a picked place. Each response replaces the whole list. If a user types a search while an earlier load is still in flight, whichever response arrives last wins, and that may not be the newest request. Disposing the earlier subscription would also work, but `getObLife` wraps the lifecycle and I'd rather not rewrite that. Instead I'll add a counter `requestSeq`. Each request captures `++requestSeq`, and the success handler returns early when its captured value no longer matches. I'll still call `finishRefresh()` before that check so a stale response doesn't leave the refresh spinner stuck. The counter is only touched on the main thread, so a plain Int is enough. One case I should still check is the error path, which probably also ought to ignore stale requests.

Tests should cover these points. A failed bind leaves the stored STORE_INFO unchanged, and a successful one stores the bound store and returns it with RESULT_OK. Destroying the activity stops the location client. When two requests overlap and the first answers last, the list shows the second request's data and refresh still finishes.